Opening a programme deep link whose id the server does not know currently shows nothing. The details screen stays blank, and the visitor gets no explanation. Gallery links behave the same way. When the server rejects such a request, the app should show its error message in an alert, for example "No programme with this id", so visitors understand why nothing loaded.

The onRequestError callbacks in FairProgrammingDetailsFragment and GalleryDetailsFragment are empty. When the server answers a details request with an error message, that message is dropped. An unknown id in a link leaves an empty screen, and at best the spinner goes away. The fix is to pass the message to DialogHelper.handleErrorMessage with the fragment's activity and no retry action. That helper is probably what the other screens already use for errors. I prefer it to building a dialog by hand in each fragment because it keeps the alerts consistent. Artwork details already offer a retry, but that retry calls loadArtworkDetails(model). When the screen was opened from a link, model is probably null, so the retry needs to fall back to loadArtworkDetailsById using artworkId.

For the programme screen, the test should sign in and launch MainActivity with a program link for id 7999. It should wait until the latest shown dialog is a visible AlertDialog, then check that its message reads "No programme with this id". The gallery test should check the message too, and confirm the earlier spinner dialog is no longer showing. There should also be an artwork test where the record is missing on the first request and present when retry is pressed.